The UdiskShareActivity screen code, where users browse, delete, rename and upload files on the shared USB disk, refers to its layout, view IDs and strings by bare integers like 2131820699 and 2131231460, and sets visibility with 0 and 8. Nobody can tell which string a dialog shows or which view a lookup expects without digging through the generated resource table. Those numbers also go stale whenever resources are renumbered. I want every resource and visibility reference in this activity to use the named symbol, with exactly the same behaviour on screen. The sibling activities are getting the same treatment.

Right now the activity inflates its layout from a raw integer. It then walks a nested chain of lookups through l_2.q for twelve child views, assigning missingId before each one so a failure names the first view not found. Every ID in that chain is a literal. The delete confirmation, the rename dialog, the action bar title and the loading status text pick strings by literal too. The loading overlay and status view are toggled with setVisibility(0) and setVisibility(8). The code works, but it is unreadable and brittle: one of these constants only means something inside a single build of the resource table.

The fix is to refer to each resource through the app's R class, which means importing com.obnonix.app.R. For this to be correct, each literal has to map to the right name, and I can't guess. The mapping has to be consistent across files. 2131820699 is used in ShortcutCallbacks for the delete button and here for the dialog title and confirm label, so both become R.string.delete_button. 2131820720 and 2131820724 also appear in UdiskReceiveActivity's status text and become download_progress and downloading. The view IDs shared with the receive screen are layout_empty, layout_wait_overlay, progress_storage, rv_files, swipe_refresh, toolbar and tv_storage, and they need to resolve identically in both places. The rest are btn_new_folder, btn_upload, layout_path, scroll_path and tv_wait_status, plus the string IDs for the folder/file confirm messages, rename, upload_percent, loading and udisk_share_title. Each of these still needs a check against the resource definitions.

I'm keeping the structure exactly as it is: the missingId bookkeeping, the odd case where tv_wait_status is assigned to missingId only after its lookup fails, the four-way ternary for the status message, and the dialog builder calls. Converting to a generated binding class or flattening the nesting is tempting, but it's a larger behavioural change. It could alter which ID gets reported on failure, and that doesn't belong in a readability pass. The local variable names are misleading in places, for example buttonLayout holds layout_empty and titleView holds tv_storage. I'll leave those alone for now rather than mix renames into this.

For visibility, 0 is View.VISIBLE and 8 is View.GONE. View is already used in this file for the inflated root, so no new import should be needed there. I shouldn't touch the existing android.R.string.ok and android.R.string.cancel references. They are framework resources, and with the app R now imported, the fully qualified android.R prefix matters more than before. If it were dropped, those references would silently point to the app's own class.

Edge cases are mostly about the string format arguments. delete_confirm_folder, delete_confirm_file, download_progress and upload_percent all take one argument, and the named resources must still declare that placeholder. Otherwise getString will show the raw template or throw a format error. The raw-pixel padding of 48 and 24 on the rename input is unrelated and stays. Other activities such as UdiskReceiveActivity, ShortcutCallbacks and RandomNumberActivity get the same conversion so the app is consistent. Anything else still using literals probably deserves a follow-up pass.

For tests, I'd pin down that the activity inflates and binds without throwing, which proves every named ID exists in the layout. I'd also check that the delete dialog for a folder versus a file shows the matching message with the file name substituted, and that the status text is correct in all four cases: transmitting with a code, transmitting without one, idle with a code, and neither. Finally, the loading overlay should go from visible to gone when loading ends.